The countdown screen shows the wrong remaining time: both the current date it parses and the configured end time land one month later than intended. The activity also crashes in two situations. It fails at startup when the saved records hold fewer than two entries. It fails again while reading a file when the input stream was never opened, because the cleanup step itself throws. I want the countdown to use the correct months. I want a short or empty records list to be tolerated without a crash, and file cleanup to work even when opening failed, with no stream left open.

The countdown builds two Calendar objects from strings. The current date is colon-separated and the end time is comma-separated, with the month as the second field. Both pass that number straight to Calendar.set. Calendar months are zero-based, so a month of 3 becomes April, not March, and both dates are pushed forward by one month. The fix is to subtract one from the month field in both calls. I could fix only one of them, but the countdown depends on the gap between the two dates. The gap only comes out right if both are built the same way, and the "35 minutes before" logic does not change. A test should feed a known end time in a given month and check the resulting Calendar's MONTH field and the computed difference.

After loadRecords, the code reads records.get(1) without checking the size. If the stored data is missing or short, that throws. I will guard the read with records.size() > 1 and leave userToken as it was otherwise. What userToken holds when unset, and whether later code copes with that, probably still needs a look.

In the file-reading finally block, is.close() runs unconditionally. If opening failed before is was assigned, that call throws a NullPointerException and hides the original error. I will close is when it is non-null, and otherwise close fis if that is non-null. I assume is wraps fis, so closing is should close fis too. That assumption is worth confirming. A test should pin both paths: a missing file should not throw from cleanup, and a partially opened stream should still get closed.